The coupon condition JSON adapter, like several sibling adapters in the network layer, is written against the types `kb.i_2` and `json.adapter.b_2` and calls single-letter methods such as `e()`, `o()`, `N()`, `R()`, `l()` and `p()`. What these mean is unclear. It makes the adapters hard to read and review, and ties them to types other than Moshi's own. I want these adapters written against Moshi's standard reader, writer and error API. Parsing and serialization must behave exactly as they do now: the same keys, the same required and optional fields, and the same failure cases.

Today `CouponConditionJsonAdapter.fromJson` reads one object. It loops while there are more names and dispatches on `reader.selectName(options)`. Unknown names (-1) are skipped name and value. Each local starts null. `id`, `coupon_batch_id` and `patient_type` throw at once if the key is present but null, and they throw again after the loop if they were never seen. The other three fields default to null. `toJson` rejects a null value with a `NullPointerException`, then writes the six keys in a fixed order through the injected adapters. None of that logic needs to change. The problem is only the vocabulary: the reader and writer calls go through short names whose meaning I have to infer, and the error helpers come from `b_2`.

I can recover the meanings from how the calls are used. On the reader, `e()` opens the object, `o()` is the loop condition, `N()` and `R()` skip an unknown name and its value, and `l()` closes the object. On the writer, `e()` opens, `p(...)` takes a key, and `o()` closes. That last one is a trap. `o()` means "has next" on the reader but "end object" on the writer, so I have to map the calls per receiver type and not do a blind text replace. The writer parameter type `i_2` becomes Moshi's `JsonWriter`, which also matches the `JsonAdapter` contract. For the errors, `b_2.m` is called in the loop when a present value is null, so it maps to `Util.unexpectedNull`. `b_2.g` is called after the loop for keys never seen, so it maps to `Util.missingProperty`. Both keep the same arguments: Kotlin property name, JSON name, reader.

I could instead keep the bodies untouched and add extension functions or typealiases named `e`, `o` and so on. That would keep the opaque names alive and spread the confusion further. I could also drop the hand-written adapters for generated ones via annotations. That is a larger change with its own risk to key names and null handling. A direct rename to the real API is the smallest change that makes the code readable and behavior-preserving.

Edge cases to preserve: the split between null-present and key-absent must still go to two different helpers, since they produce different messages. The `coupon_batch_id` and `patient_type` JSON names must stay distinct from their Kotlin names in those messages. The -1 branch must still skip both the name and the value, or the reader would fall out of sync on unknown keys. The serialized key strings and their order stay the same.

The same rewrite applies to the sibling adapters: `UserJsonAdapter`, `CouponBatchJsonAdapter` and `ParagraphJsonAdapter`. Some of these still use `reader.L(options)` where this file already calls `selectName`. Other adapters in the project probably need the same treatment. I'll search for any remaining imports of `kb.` or `json.adapter.` and any lingering single-letter reader or writer calls, so nothing still depends on those types.

Tests should pin the following. A full payload round-trips to the same JSON keys in the same order. An unknown key is ignored. A null `id`, `coupon_batch_id` or `patient_type` fails with the unexpected-null message naming both names, probably as a `JsonDataException`. Omitting any of them fails with the missing-property message. The three optional fields come back null when absent. Passing null to `toJson` still throws the `NullPointerException`.